The icon input component in tech.talrarex.core.components.inputs is called y_2, which tells readers nothing about what it is. Screens and wireframes that use it are hard to read and review. It should carry a descriptive name, IconComponent, so callers make sense at a glance.

Here VideoControlsWireframe builds soundInput as a y_2. Its icon is soundOnIcon or soundOffIcon, picked by playerState.state.isSoundOn, and it is exposed through firstChild, which is typed y_2. Nothing is wrong in how it behaves; the problem is the unclear name, which shows up in the import, the constructor call and the firstChild override type. I am renaming the class where it is declared in the core inputs package rather than adding a typealias. An alias would leave two names for one thing and keep y_2 in use.

Because this is a rename, every user has to move at the same time. That includes IconButtonScreen, InputFieldsWireframe, ContentViewModel (loadingInput and the getHeaderComponent return type) and BasketProductComponent2. BasketProductComponent2 passes onTap while the other callers that set a handler pass onClick, so I will switch it to onClick to match. Any remaining references in files I have not touched yet still need a search. A compile of all modules is the real check. An existing test that firstChild returns the sound input, with the right icon for each isSoundOn value, should still pass.